After adding a deal from the map, the bottom sheet's deals list keeps its old layout. The adapter count goes up, but the new row isn't laid out, so the deals list shows fewer rows than the adapter has. The sheet should show every deal once the main thread settles.

When the sheet refreshes, it sets the counts text on tvSheetDeals and puts new adapters on sheetVisits and sheetDeals. It makes the sheet visible only if expand is true. The refresh probably arrives while the cards are still being measured, after the sheet itself has already been measured. Any layout request made during that pass doesn't lead to another pass over the sheet, so the list keeps its old child count.

My fix is to post a requestLayout on bottomSheet so it runs after the current pass ends. That queues a fresh layout of the sheet against the new adapters. Calling requestLayout straight away in the refresh would probably be dropped for the same reason the adapter change is. Forcing a measure by hand would tie the code to how the sheet sits inside its scroll view.

The test adds a deal, checks adapter count 2, idles the main Looper, and then checks that deals has 2 children.